The place creation type selection fragment keeps its view binding alive until the fragment itself is destroyed. When it sits on the back stack, its views stay referenced after they are torn down, which leaks memory. The binding should be released together with the view.

Right now `_binding` is documented as valid from `onCreateView` until it is cleared in `onDestroy`. A fragment's view can be destroyed long before the fragment is, for example when it is replaced and kept on the back stack. In that case `_binding` still points at the old view tree, so the inflated views and whatever they hold stay in memory until the fragment finally dies. The standard fix is to override `onDestroyView`, call super, and null `_binding` there. I also need to correct the KDoc so it names `onDestroyView`.

I still need to read the rest of `onDestroy`. Anything there that reads `binding` would now throw a NullPointerException, because the view is already gone by then. Any view-bound work should move into `onDestroyView` before `_binding` is cleared. I also want to check whether `typesAdapter` holds views or is wired to the RecyclerView in a way that keeps the old tree alive. A test should put the fragment on the back stack and confirm its views are not retained. It should then return to it and check the view is re-inflated and works normally.